In ObbMounter, two helpers that return the OBB directory path and the main expansion file name store their result in a throwaway local variable and then return it. This adds noise. The code should be tidied so each method returns its value directly, with behaviour unchanged.

Right now obbFileLocation assigns context.getObbDir() to a local File and then returns its absolute path. That local is the only reason the class imports java.io.File. mainObbFileName does something similar: it builds the "main.<versionCode>.<packageName>.obb" string into a local called fileName and returns that on the next line. Neither local is named in a way that adds meaning, so each is just an extra line. I'll return the expressions directly and drop the File import, which nothing else in the class appears to use. I should compile to make sure of that.

I'm only doing this cleanup. The earlier part of mainObbFileName, which gets packageInfo, stays as it is, and so does the explanatory comment above the return. A null from getObbDir would still fail the same way it does now, so there's no new edge case. Any existing test should still see the same path and an exact string such as "main.12.a.b.obb" for version 12 of package a.b.